Many activities each build the same full-screen loading dialog by hand. Each one creates a transparent, untitled, non-cancelable dialog from the full_process_dialog layout with no dim behind it, then shows it. WeeklyAdFlyerActivity keeps its own private copy of this code, and several other screens repeat it inline. I want one shared way to show that progress dialog, so its look and behaviour are defined in a single place and stay consistent.

In WeeklyAdFlyerActivity, a private progress() method builds a Dialog on the activity context. It sets a transparent ColorDrawable background, requests FEATURE_NO_TITLE, inflates R.layout.full_process_dialog, clears FLAG_DIM_BEHIND, marks the dialog non-cancelable, shows it and returns it. Both async tasks, FlyerAsync and the second task in the file, call it from onPreExecute and keep the result in progressbarfull so it can be dismissed later. The same seven lines are pasted into ChangePinActivity, ChangeUserNameActivity, SupportActivity, MyCardActivity and others. Any tweak to the loader would have to be repeated in every copy.

Turning progress() into a protected method on BaseActivity looks tempting, but several of these screens extend AppCompatActivity rather than BaseActivity. A static helper in the Utils package that takes a Context and returns the shown Dialog works for all of them, so I'm adding showProgressDialog(context) to AlertUtil. It has to do exactly what progress() did, in the same order, because requestWindowFeature must come before setContentView. Returning the Dialog keeps the existing dismiss calls working unchanged. Each caller then drops the Color, ColorDrawable, Window and WindowManager imports. MyCardActivity needs a new import of com.seldaro.Utils.AlertUtil. This file may also need one, which I'll check. A quick test should confirm that the returned dialog is showing, is not cancelable, and has no dim flag.